The shared utility library that the app depends on exposes classes and methods with one- or two-letter names. The push notification service, for example, logs, checks whether the app is running, launches it, and serializes maps through calls whose names say nothing about what they do. This makes the push handling and the presenters hard to read, review and change safely. I want the library's app, logging and JSON helpers to have descriptive names, and every caller in the app moved over to them. Runtime behaviour must stay exactly the same.

The push service handles several callbacks. Most of them only log through `b.b(TAG, ...)`. `onNotification` also appends the extras map after passing it through `d.a`, which serializes it to a JSON string. `onNotificationOpened` does real work. It logs first, then returns if the extras string is empty or null. Otherwise it asks `b_2.a(packageName)` whether the app process is running, and only then parses the JSON. If pid or name is missing, the JSONException is caught and nothing opens. If the app is running, it starts `ProjectInfoAty` with `FLAG_ACTIVITY_NEW_TASK`. If not, it calls `b_2.f(packageName)` to launch the app and posts a sticky `MainEvent` that wraps a `ProjectInfoEvent(pid, name)`.

None of that is the problem. The problem is the names. `b_2.a` and `b_2.f` hide "is running" and "launch". `b.b` hides a log call. `d` is imported from `utils.c`, while `b` is a class in `utils.d`, so the single letters even clash with package names. `d.a` is overloaded as both serialize and deserialize, which produces lines like `d.a(d.a(x), Foo.class)` in the presenters. The comments in this file already have to explain what `b_2.a` means. That is a sign the code cannot speak for itself.

I'll rename the library members in place rather than add readable wrappers that delegate to the old ones. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. `b_2` becomes `AppUtils`, with `isAppRunning`, `launchApp` and `getAppInfo`, and its nested `a` becomes `AppInfo` with a `versionName` field. The class stays in `com.telrirex.sutils.utils`, so only the simple names in imports change. The JSON helper becomes `GsonUtils`, whose `toJson`/`fromJson` pair removes the overload confusion. The logger becomes `LogUtils.d`. I still need to confirm that the JSON and log classes are pure renames of their old bodies, with the same tag handling and log level, since I am inferring that from how they are called.

The behaviour of `onNotificationOpened` has to survive exactly. The empty check still returns before any running check. `isAppRunning` is still called before `new JSONObject`, so it runs even for payloads without pid or name. The two branches keep their flags, their activity target and the sticky event wrapping. The comments that mention `b_2.a` and `b_2.f` must be updated to the new names, or they will point at things that no longer exist. The comment above `onNotification` that mentions `d.a` probably needs the same treatment.

Because the old names disappear from the library, every caller must move in the same change or the build breaks. That includes the deprecated `AliPushRecevier`, which does the same running check and logging. It also includes the City, Job, Card and Skip presenters with their serialize-then-deserialize round trip. Anything else that uses `b_2.d()` and its `.e` field will now need `getAppInfo().versionName`. I'll search the whole project for imports from the old packages so nothing is left behind.

Tests should pin behaviour, not names. With empty or null extras, `onNotificationOpened` should neither query the running state nor start anything. A payload missing pid should start nothing and throw nothing out of the callback. When the app is not running, `launchApp` should receive the package name and a sticky `MainEvent` holding the right pid and name should be posted. When it is running, an intent for `ProjectInfoAty` with the new-task flag should be started. A small check that the `GsonUtils` round trip yields an equal bean to before would cover the presenters.